Some names and comments in the paint canvas code describe what the code does wrongly. The method that zeroes the map origin is named as if it resets a viewport. The method that flips every entry of the key-held bit array is named as if it inverts a selection. One comment cites limit fields that do not exist. Readers are misled, so the names and comments should match the real behaviour, with no change to logic.

resetViewport sets EditorCanvas.mapOriginX and mapOriginY to 0. The resize path calls it right after setting imageWidth, imageHeight, the view size and ready. In effect it selects the whole image, and the old name hides that, so I'm renaming it selectWholeImage. invertSelection loops i from 0 while i < 2049 and negates EditorCanvas.keyHeld[i]. Its doc comment talks about selectionMarks, but no selection is involved: it flips picture bits. So it becomes invertPixelBits, and the doc says it inverts the 16x64 picture's bits and that the bit array must hold at least 2049 entries. The comment above the view-size clamp cites maxVisibleWidth and maxVisibleHeight. The real field is EditorCanvas.maxViewHeight, so the comment should say maxViewWidth and maxViewHeight.

Behaviour must stay exactly the same. I'm not touching the loop bound, the clamp logic, or the fact that the width clamp uses brushSize2 and not a max-view field. That last point is unclear and worth a separate look. This is a pure rename, so every call site of both methods has to be updated. The resize routine is one; other callers in the project still need a search. A test should pin that selectWholeImage leaves both map origins at 0, and that invertPixelBits applied twice restores keyHeld entries 0 through 2048.